The drawing editor's clear menu does not work. The frame option goes through the unclear static helper access$2900. The foreground and background options call clear methods on canvasView and refresh frameList. Those names no longer match what the activity exposes. Each of the three options should reach the drawing view's real operations and refresh the paint settings, so clearing works and compiles again.

Right now the callback calls DrawingActivity.access$2900 for "frame". For "foreground" it calls canvasView.clearForeground, and for "background" it calls canvasView.clearBackground, each time refreshing frameList afterwards. The neighbouring callbacks are moving onto the activity's drawingView field, which is typed to the DrawingController interface with clearStrokes, resetBackground and clearFrame. They are also moving onto paintSettingView.refresh, updateNavigationBar and named activity methods such as copySelection and cutSelection. This file has to follow, or it references members that probably no longer exist.

I call activity.showClearOptions(view, false) directly rather than keeping the static accessor, which matches how copy and cut are now invoked. Foreground maps to clearStrokes and background to resetBackground, each followed by paintSettingView.refresh(). The class comment should say the same. I still need to confirm that showClearOptions exists with that signature and is accessible from this class. A test should check that each menu string triggers exactly the matching drawingView call plus one refresh, that any other string does nothing, and that onSubmit returns true in every case.